AchievementSet in Kotlin is cluttered with `!!` non-null assertions on `unlocked`, but that property is a non-nullable BooleanArray. The redundant assertions add noise and compiler warnings. The accessors and the string conversion should read cleanly, with behavior unchanged.

`unlocked` is declared as a private val of type BooleanArray, initialised with one slot per `Achievement.values()` entry, so it can never be null. Even so, `hasAchivement`, `setAchivement`, `fromString` and `toString` all dereference it through `!!`. That does nothing at runtime, but the compiler probably flags each use as an unnecessary assertion, and it suggests to readers that the array could be null. I am dropping every `!!` on `unlocked`. In `fromString` I am also dropping the `count` temporary and looping over `0 until s.length` directly, since `s` is already smart-cast to non-null after the early return.

The logic stays exactly as it is. `fromString` still clears first, returns on null, stops once `i` reaches `unlocked.size`, and marks an entry true only for the character 't'. `toString` still emits 't' or 'f' per slot. I leave the misspelled method names alone because callers use them. A test should round-trip `fromString(toString())`, feed in a string longer than the array and a null, and check that set and get agree for each ordinal.